When NavigatorLayerViewDrive is inflated from a layout XML, the uiStyle attribute set on it is ignored and the view always comes up in the Classic style. The XML attribute should take effect, falling back to Classic when it is absent, so layouts can choose a style declaratively.

The layout inflater uses the (Context, AttributeSet) constructor. Today that constructor forwards to the overload taking (Context, AttributeSet, UIStyle) with Classic. By the class's own comment, only constructors that reach the four-argument (Context, AttributeSet, int defStyleAttr, UIStyle) constructor read R.styleable.NavigatorLayerViewDrive_uiStyle, so the XML value is never consulted on inflation. I'll route the two-argument constructor straight to the four-argument one with defStyleAttr 0 and Classic. That keeps Classic as the default, because the attribute read falls back to uiStyle.asValue(). I won't change the attrs-plus-UIStyle overload: it is meant for callers who pass an explicit style, and it should keep that style even when attrs are present.

The comment that names the constructor keeping its given style has to be reworded. After this, it is the attrs-plus-UIStyle overload, not the two-argument one. A null attrs still skips the read, as the code already does. A test should inflate the view with uiStyle set and check the resulting style, then inflate it without the attribute and expect Classic.